When the sleep history screen reloads, on returning to it or on pull-to-refresh, the list being shown is emptied in place before new data arrives. Scrolling mid-reload can then misbehave or crash. Old rows should stay intact until the fresh fetch replaces them, with no duplicated entries.

Right now loadSleep and the onRefresh listener both call mArrBGHData.clear() before dynamicSleep(). The comment explains the aim: stop onResume reloads from stacking duplicate rows. But clear() mutates the same list object that the adapter is probably still holding. For the whole fetch, the view thinks it has rows that no longer exist, and nothing tells it otherwise. A scroll or rebind in that window is a likely source of index errors or a blank list.

I'll assign a new ArrayList in both places instead. That still gives each fetch an empty list, so duplicates stay prevented, and the old list is left alone for whatever is displaying it. This only works if dynamicSleep (or its callback) fills the field and passes that list to the adapter afresh. I still need to check that, because an adapter built once around the old reference would never see new data. I'll update the comment to say the list is replaced. A test should repeat resume and refresh and check two things: the row count matches a single fetch, and scrolling during a reload does not fail.